When a picture picked from the album for QR scanning cannot be decoded, the "二维码图片格式有误" toast appears, but the background thread that decoded it never ends. It stays alive holding the activity. Separately, if the activity is recreated while the photo picker is open, the chosen picture should still be read and processed. Both paths should behave cleanly.

Right now the worker thread that decodes the album picture calls Looper.prepare, shows the Toast, then calls Looper.loop when decodeQrCode returns null. That gets the toast shown, but Looper.loop never returns, so the thread blocks forever and keeps a reference into SweepCodeActivity. I could stop the looper after a delay, but the simplest correct fix is to post the Toast to the main thread with runOnUiThread and let the worker fall through and exit. This also lets me drop the Looper import. The success branch, which hands the text on as "scan_imei" and starts DeviceDownActivity, stays as it is.

The second problem is selectedPhotos. It is only assigned somewhere later, so after a recreation the new instance probably receives the picker result with the field still null. Initialising it to an empty ArrayList at declaration should avoid that, though I still need to check how the result handler fills it. The tests should check two things. After the bad-format toast, no thread may still be running code of SweepCodeActivity or its inner classes within a timeout. A picture delivered after recreate should still go through cropping and recognition.